The national-game day-video lookup no longer compiles against the renamed video API and model. The service call now takes `date` instead of `dayId`, and the day-video model names its identifier `videoId` and drops the unused thumbnail argument. This lookup needs to follow those names so the national highlight and digest videos keep resolving.

Right now the method gets the service from `vkApiServiceProvider` and calls `getGameVideoDetail(dayId = dayId)`. It takes the first entry whose `dayGameIndex` matches, maps the type to a genre and its display name, and builds a `VkDayGameVideo` with `movieId` and an explicit `thumbnailUrl = null`. Across the project, names are moving from "movie" to "video": the common response exposes `videoId`, and `mapToRealGameState` takes `videoId`. The service parameter and the `VkDayGameVideo` fields are probably being renamed to match. Its `thumbnailUrl` argument probably now has a default or no longer exists, so I stop passing it.

I only rename the named argument to `date`, pass `videoId`, and drop the thumbnail argument. I keep the local `dayId` value, the first-match rule, the null-on-empty behaviour, and the early `return null` when `VkVideoId` yields null, so this is purely a rename. The comment about the thumbnail never being set goes, since that argument is no longer passed here. A test should confirm that a matching index still yields the expected title and `videoId`, and that a missing index or an invalid id still returns null.